The audio detail screen's player leaks. Starting playback again after a previous session creates a fresh player without freeing the old one, and a player that fails during setup is left behind too. Each attempt should leave at most one live player and free native resources.

In the play method, if the existing player isn't resumable (the early branch sets "playing" and returns), the code goes straight to assigning a new MediaPlayer to mediaPlayer. Whatever instance was there before is simply overwritten without release(), so its native decoder and audio resources stay held until finalization. Likewise, when setup throws (bad address, setDataSource failure) the catch only shows the vod_invalid_address toast, leaving a half-configured player in the field that later code might touch.

I'll release and null mediaPlayer just before constructing the new one, and do the same in the catch before the toast. Nulling matters so later null checks behave correctly. I'd rather release directly than reuse via reset(), since the setup code sets attributes and listeners fresh each time. I still need to check the fragment's teardown and whether listeners can fire on a released instance. A test should play, trigger replay or a failing URL, and confirm the earlier player is released and mediaPlayer is null after failure.